Once the client logs on through the dispatcher, the rest of the client has no way to tell whether it is running on a logged-on session, and the shared client context never learns which session is in use. Startup code that depends on the active connection cannot find it. Callers need to be able to check whether a logged-on session is live, and the context should point at the current session before the startup steps run.

Today onLogon applies the look and feel and the login config, then takes the ClientContext instance and hands it to UiStartup.startInitThreads. After that it shows the main window, stores it in mainWindow, and runs LoginRunnable. Nothing sets the session on the context, even though node.getSession() is available and is already passed to showMainWindow. So the init threads probably start against a context with no connection. I set the connection on the context right after getting the instance and before startInitThreads. Nothing records that a logon has finished either. I add isActive and setActive to the Controller interface and keep a volatile flag in the dispatcher, the same way mainWindow is kept, because other threads may read it.

I set the flag to true only after the window is visible and stored, and before LoginRunnable runs, so code that runs in that step already sees the client as active. The setter is also public, which probably lets a logout or disconnect path clear the flag. Whatever other classes implement Controller need the two new methods too, and that still needs a look. A test should check that isActive is false before the logon reply and true after onLogon. It should also check that the context holds the node's session by the time the init threads start.